Code across the app compares the SDK level against bare numbers such as 26, 23, 24 and 33, and passes raw ints for Android flags and modes. Readers have to remember what each number means. The checks should state their intent through the platform's named constants, with behavior left exactly as it is.

In BoostAccessibilityActivity the overlay window type is picked by comparing Build.VERSION.SDK_INT against a literal 26. Below it the code uses TYPE_SYSTEM_ALERT, and from it on TYPE_APPLICATION_OVERLAY. A comment above explains the split, but the literal is still a magic number. Build.VERSION_CODES.O is the same value, 26, so the comparison means exactly what it meant before. I keep the strict less-than, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. The comment stays, and it still reads correctly.

I am doing the same sweep elsewhere so the codebase stays consistent. In BoostingActivity, SettingsActivity, GameBoostActivity and MyVpnService, literals become M, N, O, TIRAMISU, START_STICKY, STOP_FOREGROUND_DETACH, VISIBILITY_PUBLIC and ValueAnimator.INFINITE. Comments that only decoded a number get trimmed. Other files probably need the same look. Nothing changes at runtime, so there is no new test to write. The build only has to compile against an SDK that defines every constant used.